The view-binding code looks up its child views through `ViewBindings.a(id, view)`. That name is unclear, and its argument order differs from how callers think about the lookup. We want these bindings to use a descriptive, consistently ordered child-view lookup so they are easier to read and maintain. Behaviour should stay the same.

In EmptyStatesBinding the bind logic fetches four children in a fixed order: container action, description, image asset and title. Each comes from `ViewBindings.a(id, view)` and is cast to its expected type. The lookups are nested null checks, and `id` keeps the last attempted id, so the error message names the first missing view. Only when all four are found is `EmptyStatesBinding` constructed. The problem is only the helper's unclear name and its id-first argument order.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which puts the root view first and the id second. I'll leave the nesting, the order of checks and the casts alone, so the view reported on failure does not change. The other binding classes (MonthSelector, the drawer rows, DropdownBottomSheet) need the same edit, and I still need to search for any remaining callers of `a`. A test should confirm that binding a layout with all views present works, and that removing a view makes the error name the first missing id.